When a scanned QR code says it is a "riskSource" but its id is not a number (for example "K1+200"), the risk-following screen crashes. Such a scan should instead open nothing, as already happens for codes that are not risk codes.

In RiskFollowingActivity's scan-result handling, the payload is parsed as a Qcode. For the "riskSource" function, the handler calls Long.parseLong on qcode.getId() and puts the result into a bundle as "risk_id" before switching to AddRiskTraceActivity. A non-numeric id throws NumberFormatException there. Nothing catches it, so the screen crashes. A JSON parse failure already leaves qcode null and falls through, so only the id parse is unguarded.

I'll wrap just the parse in a try and break out of the case on NumberFormatException. That skips switchActivity and matches the "log only" behaviour of other functions. I'm not adding a separate validation step, because that would duplicate what parseLong already checks. ManagerProjectFragment has the same parse and needs the same guard. The comments should state the numeric requirement. Tests should scan {"function":"riskSource","id":"K1+200"} and assert that the next started activity is still the scanner intent. They should also keep the existing check that id "1" still opens AddRiskTraceActivity.